The login module's dialogs reach their layouts, view IDs and colours through the LoginResources holder (LayoutRes, IdRes, ColorRes) and not through the module's generated R class. That indirection sits outside the normal Android resource flow. The dialogs, starting with the WeChat-ID prompt, should reference their resources the standard way, and their behaviour on screen should stay exactly the same.

The WeChat-ID dialog inflates dialog_perfect_weixin through LoginResources.LayoutRes. It finds et_getWeixin_number and tv_finish_register through LoginResources.IdRes, and it compares the clicked view's ID against LoginResources.IdRes.tv_finish_register in onClick. The only dependency on the holder is that import plus those references. Each has a direct equivalent in the module's own R under the same name: R.layout.dialog_perfect_weixin, R.id.et_getWeixin_number and R.id.tv_finish_register. Pointing straight at R lets the build tooling track these references like any others. Keeping the holder and adding more constants to it would preserve the indirection I want to drop. The click logic is unchanged: the null-listener early return, the order of validation and the save to UserPrefs all stay as they are.

This is a module-wide sweep. FaceCountOverDialog, LoginSendCodeDialog, LogoutTwiceDialog and OutOfPermissionDialog, along with other files, get the same treatment, including the ColorRes.cl_ffffff arguments passed to createRoundedDrawable. Whether LoginResources can then be deleted depends on any remaining callers, which I still need to check. There is one edge case. If onClick compares against R.id values with ==, those IDs must be compile-time constants or at least stable ints. In a library module they are non-final, and that is fine for if/else but not for switch, and this code uses if. A test should check that tapping tv_finish_register still runs validation and calls the listener.